The listener classes attached to the game board hold their `GameBoardPanel` reference in a field called `session`. The name suggests a connection or login session, not the board panel that owns the tab items, buttons, popup and controller. That misleads anyone reading the handlers. Rename the field and constructor parameter consistently across these listeners so the name says what the object is, with no change in behaviour.

In `ChoiceItemListener`, the field and constructor parameter `session` are typed `GameBoardPanel`. `itemStateChanged` reads the selected item's string. It compares it case-insensitively against the labels of `leftTabItem`, `middleTabItem` and `rightTabItem`, then calls `selectCheckItem` and `toggleTab` with the matching item and tab button. An unmatched item does nothing. The same `session` naming appears in `GameButtonMouseHandler`, `FingerMouseListener` and `GameCommandListener`. I'm renaming all of them to `boardPanel` together so the handlers read the same way. `GameButtonMouseHandler`'s class comment also calls its references "frame references" even though both are typed `GameBoardPanel`. I'll reword it to "panel references" and name `boardPanel` there.

This is a pure rename of a private field and a constructor parameter. The constructor signatures keep their types, so callers passing a `GameBoardPanel` need no edits. Every field access just goes through the renamed reference. In `GameButtonMouseHandler` I keep the separate `app` field as it is, because it plays a different role: it holds the board cursor and anchors the popup. The branch logic and the order of comparisons stay identical. So does the fall-through for unmatched items. A test here only needs to confirm behaviour is unchanged. Selecting each tab label should still select that check item and toggle the matching button, and an unknown label should still be ignored. The other listeners are probably worth a grep afterwards for any leftover `session` references.